When a custom font family is given to AppTypography, the app's own text styles pick it up, but the Material typography built alongside them keeps the base styles without the font. Material components such as buttons and large headings therefore render in the wrong font. They should use the configured family too, so text looks the same everywhere.

The private constructor that takes a fontFamily passes each of its own styles through withFontFamily, for example button and caption. It then builds materialTypography with a Typography whose displayLarge, displayMedium, displaySmall, headlineMedium and labelLarge come straight from the constructor parameters headingH1 through headingH4 and button. Those are the raw inputs, not the converted values, so the Material slots lose the font family. The comment above the constructor even describes this: the Material typography is built from the base styles.

The simplest fix is to call withFontFamily(fontFamily) on each of those five styles inside the Typography call, in the same way the top-level properties are converted. I also update the comment. The other Material slots keep their defaults, as they do now. A test should build an AppTypography with a custom font family and assert that materialTypography.displayLarge and labelLarge carry that family.